The toolbar back button in the web screen is meant to close the activity when going back would land on the blank page. That check doesn't work reliably right now, so users can end up on an empty page instead of leaving the screen.

When the left toolbar button is tapped and the web view can go back, the click handler calls goBack() on mWebView. It then asks getOriginalUrl() whether the page is BLANK_URL, and if so calls onBackPressed(). The problem is that goBack() probably runs asynchronously. Right after the call, getOriginalUrl() most likely still reports the page we are leaving, not the one we are going to. So the blank-page check looks at the wrong entry and usually misses.

Instead of reading the URL after navigating, I take a snapshot with copyBackForwardList() before calling goBack(). I then check the entry at getCurrentIndex() - 1, which is the page goBack() will load. Since canGoBack() is already true, that index should be valid, but it's worth a quick check that the list and the index agree. A test should confirm that backing onto a blank entry closes the screen and that backing onto an ordinary page does not.